The callback class names in the physician package are numbered leftovers like UserInfoCallback2 and RewardInfoCallback2. They say nothing about what each callback does. The user-info callback also saves the fetched user into the user manager, and its name should say so. Callers and tests need to keep working under the new names.

Today the callback that the login flow uses after fetching getMyUserInfo is UserInfoCallback2. On success it copies the stored userToken onto the returned PhysicianUserInfo and writes the result into PhysicianUserInfoManager before it resumes the continuation. That side effect is the whole point of the class, and the "2" suffix hides it. It is also easy to confuse with PhysicianUserInfoCallback, which only resumes. I'm renaming it to SaveUserInfoCallback and leaving its behaviour untouched. The numbered list callback gets a descriptive name too, NullableSubjectRecordListCallback, and RewardInfoCallback2 becomes IndexRewardInfoCallback.

This is a rename, not a merge. The other similar callbacks differ in what they do on success, so folding them together would change behaviour. Every reference has to move: PhysicianLoginViewModel, ApiClientLoginTest's userInfo helper, CallbackResumeTest, and probably other callers that I still need to grep for. The existing resume test already pins the contract: on a successful response with no data, the caller resumes with null.